The saved-state class for the pattern lock view names its fields text, count, vibrate, hidden and locked. These names do not match what the fields hold, so readers have to rely on a positional note to map them. Restoring view state is easy to get wrong this way. The fields should carry names that say what they mean.

PatternSavedState stores the serialized pattern in text, the feedback mode ordinal in count, and three booleans in vibrate, hidden and locked. The booleans mean input enabled, tactile feedback and stealth mode. The constructor comment warns that arguments map to fields by position and lists each pairing. In onRestoreInstanceState I rebuild the pattern from s.text and assign inputEnabled from s.vibrate, tactile from s.hidden and stealth from s.locked. The code works, but nothing in the names tells you that pairing, and a swap would go unnoticed. Renaming the fields to match the constructor parameters (serializedPattern, displayMode, inputEnabled, tactileFeedbackEnabled, patternInStealthMode) makes the positional comment unnecessary.

The parcel read and write order must stay exactly the same: string, int, then three writeValue booleans. That keeps the format compatible, so only the names change. Every reader of the old fields needs updating. That includes this restore method and the test that reads .text, and probably other callers still need a look. A round-trip test should check that serializedPattern comes back as "642".